The interface for snapshot mutation policies has an opaque name, `z93`. Anyone reading the rememberSaveable state-saving path or the shared implementing class cannot tell what the type means. It should carry a descriptive name in every place it is used, and behaviour should stay exactly the same.

In the `LambdaDispatcher` branch that saves a mutable state, the code calls the wrapped saver through `holder.a`. If the saved value is not null, it reads `snapshotState.policy()` into a local typed `z93`, calls `getClass()` on it so that a null policy throws, and wraps both in a `StateHolder`. If the state is a custom MutableState, the other branch throws the illegal-argument message instead. The logic is sound. The only problem is the unclear interface name, which hides that this is the snapshot mutation policy.

I'm renaming the interface to `SnapshotMutationPolicy` rather than adding an alias, so only one name exists. That means every reference has to change together: this local variable, the `implements` list on `AppVariant`, and probably other implementers and callers, which I still need to search for. The null checks and control flow stay as they are. A compile of the whole project is the real check, along with a save/restore test showing the policy still round-trips through `StateHolder`.